The three helpers that clear selection state for students, classes and levels take a boolean parameter named just `b`. The doc comment then has to say "set to b", which reads poorly. I want the parameter to have a descriptive name so the intent is clear at a glance, with no change in behaviour.

Today `markStudentUnChecked`, `markClassUnChecked` and `markLevelUnChecked` each loop over their list (`mList`, `mClassList`, `mLevelAndClassBeanList`). When the list is non-null, they call `setChecked(b)` on every entry. The doc comment already warns that, despite the name, every entry is set to the argument, and that callers pass false. A parameter named `b` says nothing about what it controls. Renaming it to `checked` makes the comment read naturally and matches the `setChecked` call it feeds.

I could instead rename the methods or drop the parameter, since callers pass false. That would mean touching every call site and changing the signature, which is more than a readability fix needs, so I'm keeping the signatures and the call sites as they are. Only the parameter name changes in all three methods, plus the comment text. The null checks and loops stay as they are. Because behaviour is identical, there is nothing new to test. Existing flows that clear selections should still leave every entry unchecked.